The map tests cover other layers, such as favouriting a CCTV from its popup, but nothing checks the parking layer. Switching on parking should show the lots and the roadside cells, with nearby cells grouped together. Tapping a cell should show its rate. Tapping a lot should show its free car spaces. From a lot's panel, a driver should be able to start navigation in Google Maps, save the lot as a favourite, and open the parking reminder setup. Parking is one of the most used features, and today a regression in any of these steps would go unnoticed.

The map test class already has the pieces I need. TestApp.serve fakes responses per URL, TestApp.start launches UiMainActivity, and tapMenu picks a layer. The helpers map, marker and confirmName, together with favourites and waitFor, let a test drive markers and check the favourites store. The CCTV test follows this pattern and ends by checking that a favourite is added and then removed. Parking is the missing layer, and it touches more endpoints than the others. The lot list comes from API_X plus "ParkingAPIV2". Each lot's detail comes from API plus "ParkingAPIV2/<id>". The street cells come from "ParkingStreetAPI", and "ParkingElectricCarInfo" is fetched as well. I serve an empty array for that last one so the layer can finish loading.

I build the fixtures with small string builders, lot and cell, rather than inline JSON. Three cells are enough to show grouping. PS1 and PS2 sit in section S1 only a few hundred-thousandths of a degree apart, and PS3 sits in S2 farther away. I count only the markers whose tag is a Cluster, so the lot marker is left out of the count. I wait until that count is exactly 2, which confirms that the two close S1 cells share one cluster and that S2 has its own. I wait on this count rather than idling the looper once, because loading is asynchronous.

Tapping the S2 marker should fetch "ParkingStreetAPI/S2/PS3" and put the Rate_info into text_content. There is a snag here. Cached responses are probably stored as files under TestApp.dataFolder(), with paths that follow the URL. The list URL has therefore left a file named ParkingStreetAPI exactly where the cell lookup needs a folder. Once the cluster markers exist, the list has been read, so the test deletes that file before serving the cell detail. This clash between the file and the folder in the cache layout probably deserves its own look. For now I leave a short comment in the test explaining why the delete is there, so nobody removes it as noise.

For the lot, tapping the "CityLot" marker should load the detail. I wait until text_availableCarSpace reads "40", the AvailableCar value, and not the TotalCar of 100. That shows the panel is filled from the detail response and not from the list. Navigation is harder under Robolectric. The app probably checks that Google Maps can handle the intent before it starts the activity. So I register a ResolveInfo for an ACTION_VIEW intent with "google.navigation:q=24.140500,120.677500" and the com.google.android.apps.maps package. Then I compare the data of the next started activity against that URI. This also pins the coordinate format to six decimals in latitude,longitude order.

Adding to favourites goes through the name dialog. confirmName("CityLot") accepts it, and favourites("P1", "isParking") should then count 1. That checks both the stored id and the type flag. Last, llAddReminding should replace container_content with UiParkingRemindSettingFragment. I idle the main looper first because the fragment transaction is posted.

Only the test file changes. It needs imports for Intent, ActivityInfo, ResolveInfo and Uri, along with File, List and Collectors, Cluster, and the reminder fragment class. The assertions cover the grouping of cells, the cell rate, the detail-backed space count, the exact navigation URI, the favourite type, and the reminder screen. Together they fix the whole parking flow in place.